Opening a jam link stores the link's id in the same place that tracks the jam the user is actually in. Dismissing the "Join Jam?" sheet then clears that shared value, so the id of a jam already joined can be lost. A link's requested join needs to stay apart from the held jam, so that dismissing the sheet only discards the request.

Right now all three link paths in MainActivity write the id into `JamManager`'s `jamIdState`: the deep link with an `id` query parameter, the short-form universal link from the path segment, and the long-form universal link. That field is the live id of the jam being held. MainActivityContent reads the same flow to decide whether to show `JamJoinSheets.ShareSheet`, and sets it to null on close. So one value carries two meanings. Dismissing the sheet can wipe the real jam id, and a link that arrives mid-jam overwrites it.

I'll give `JamManager` its own nullable flow, `pendingJamId`, for "a link asked to join this". MainActivity writes only there, keeping its existing `setValue(null, jamId)` call form; the two-argument shape is unclear to me, but it isn't what is wrong. MainActivityContent reads that flow and clears it on close, and still gates on `!inJam`. I'm not filtering writes by whether a jam is active. Keeping the two states separate removes the clash without adding new rules. LinkActionsTest should read the pending flow. JamSheetsTest should check that after joining and closing the sheet, the pending id is null while `jamIdState` still holds the joined id.